On the patient list, searching too soon after opening it gives a wrong result. The first page's loading row asks for the next page a couple of seconds later. If I search for a patient, for example "Sinta", before that happens, the search result appears. Then the delayed next page of the unfiltered list still arrives and its patients are added under the result. After a search, the list should show only the patients that match it, however the earlier paging was timed. Otherwise users see patients they did not search for.

Today the patient list loads six patients to a page and ends with a loading row. That row requests the next page about 2 s later. onQueryTextSubmit replaces adapterData with the search result, but the pending next-page request is probably not cancelled. It also probably does not check that the list it feeds is still the listing it was asked for. When it fires, it appends unfiltered patients to the single search row. Other lists have a related problem: an empty next page leaves their loading row in place, and those fragments now remove that trailing null row.

For the patients list, I think the cleanest fix is for a new search to drop the pending load-more outright. The alternative is to let the request run and discard its response by comparing the query when it returns. Dropping it avoids a wasted request and a late mutation of adapterData. I still need to check how Class_List_Patient schedules that delay and where requestQueue is released, so that cancelling never leaves the queue or dialog stuck. A loading row must not linger after the search result either.

The existing test seeds six extra children. I am moving that seeding into a helper that takes a count so a new test can seed twelve and be sure a real next page is pending. The old mr_id built by string concatenation ("10010" + i) turns into a seven-digit id once i reaches 10. Computing 100100 + i keeps the ids six digits. The new test opens the list and submits "Sinta" before the delay passes. It waits for the single result, then idles the main looper past the delay and waits for the queue to clear. Only then does it assert that the listed mr_ids are exactly "100002".